The history list's coroutines (reopening a clicked workout record, adding a record) and the font load are launched through generic, index-numbered coroutine bodies. Nobody can tell what each launch does without chasing the index. Each launch should read as what it does, and behaviour should stay the same.

Today, in the history-list case, a record click launches CoroutineBody(receiver, entry, null, 3) on the lifecycle scope, and RecordAddRequested launches CoroutineBody(receiver, action, null, 4) on the payload. The font path launches CoroutineTask(task, null, 14) on the coordinator's scope. These are probably shared bodies that switch on the trailing number, and the null is probably an unused continuation slot. So the meaning of each launch lives somewhere else. I want small, purpose-named bodies. HistoryRecordCoroutine takes the activity, the payload and a kind. Kind 3 casts the payload to Workout and restarts that workout day through AppHelper.startExerciseActivity. Any other kind launches ActivitySelectActivity through resultLauncher, so the list reloads when the new record comes back. FontLoadCoroutine just calls task.load().

I keep the two history launches on one class with a kind rather than splitting them, because they share the same receiver. I keep the existing casts to the suspend-lambda type at the launch sites. The cast of the payload to Workout at kind 3 only holds if the caller always passes a workout entry there, and that still needs a look. I also need to check whether anything else still uses CoroutineBody or CoroutineTask with these indices. Tests should pin three things. A record click starts the exercise activity with that entry's workoutId and day. An add request opens the activity picker through the result launcher. The font task's load() runs once per launch.